The sound meter screen in RecordActivity depends on two core classes whose names have nothing to do with their jobs. The class holding the smoothed decibel state (decibel, lastDecibel, decibelStep) is called ColorIds. The class wrapping the microphone recorder is called DownloadNotifier. Anyone reading the meter logic is misled into looking for colour resources or download notifications. I'd like those classes to have names that match what they do, with the meter's smoothing, labels, needle and cleanup on pause and destroy all behaving exactly as they do today.

RecordActivity runs the meter from a handler loop. Each tick, when the amplitude is above 0.0f and below 1000000.0f, it turns the amplitude into decibels with 20·log10. It moves a smoothed level toward the reading: it computes a step that is at least 0.5 in magnitude and adds a fifth of it to the last value. It then updates the current, max and average labels and the needle, and schedules message 4097 again after 100 ms. The smoothed values live as statics on a class called ColorIds. The recorder field, along with the local variables in onDestroy and onPause and the construction in startRecord, uses a type called DownloadNotifier. That type has stop() and an outputFile that gets deleted.

Neither name describes its contents. ColorIds holds no colours, only decibel state. DownloadNotifier wraps the microphone capture that writes temp.amr. Nothing is broken at runtime, but the names send readers the wrong way. There is also a small mismatch in the code: the comment says the step is "at least 0.1", while the code clamps to 0.5. I'm leaving that comment and the numbers alone, because the behaviour must not change.

My approach is a straight rename of both core classes, one named for the decibel level and one named for the mic recorder, with every reference in this activity updated. I considered keeping the old classes and adding aliases, or moving the decibel statics into RecordActivity itself. Aliases would keep the confusing names alive. Moving the state would change ownership of fields that other screens may also read, which is a refactor I haven't checked. A rename keeps every field name (decibel, lastDecibel, decibelStep, outputFile, stop) identical, so the logic carries over word for word.

Inside this file the change is mechanical. I swap the two imports for the renamed classes, change the recorder field type, and replace every ColorIds reference in the smoothing block and the setNeedleAngle call. I also update the local variables in onDestroy and onPause and the constructor call in startRecord. Those locals keep the name notifier. That is harmless, although "recorder" would read better; I'm leaving it to keep this change focused. The BaseActivity and FileUtils imports stay as they are.

Outside this file, the class declarations themselves have to be renamed, along with their source files. Every other user of ColorIds or DownloadNotifier needs updating, and those still need a search across the project. A class called ColorIds might plausibly also be referenced from resource-related code that I need to check. If anything uses reflection or a keep rule on these names, that also needs a look.

The tests should pin down the behaviour, not the names. Given a sequence of amplitudes, the smoothed decibel must follow the same path as before, including the ±0.5 minimum step and the 0.2 factor. Amplitudes at 0 or at or above 1000000 must leave the level unchanged. The max and average must track the same way. On pause and on destroy, the recorder must still be stopped and its output file deleted when present. A successful build confirms that no stale references remain.